Screens count the seconds a user spends on them before ads are allowed, but the first tick fires the moment the screen opens. The count therefore runs one second ahead. A threshold of N is met after about N−1 seconds instead of N. The count should reflect whole seconds actually spent on screen.

In this start view, the timer task increments secondInView through the handler and stops once the count reaches the server's ad-free minimum. It is scheduled with timer.schedule(timerTask, 0, 1000). A zero initial delay means the first increment happens as soon as the view is built, so secondInView is already 1 on open. It then hits the minimum roughly a second early, and ads can show sooner than the server intends.

The smallest fix is a 1000 ms initial delay, keeping the 1000 ms period, so the count starts at 0 and each tick marks a completed second. An alternative would be to begin secondInView at -1, but that is obscure and would leave a negative value visible to any reader of the field during the first second. The same schedule call probably exists in many other dialogs and activities. They all need the same change so the ad-gating behaves consistently, and comments that describe an immediate first tick must be updated. The Javadoc here should say the task starts one second in. A test should check that secondInView is 0 just after opening and equals N after about N seconds, freezing at the minimum.